The single-click guard advice in the click listeners calls the View it finds among the join point's arguments `view2`. That name says nothing about its role, and the method also takes a separate `view` parameter, so the two are easy to confuse. The local should be named for what it holds: the clicked view used for the fast-double-click check. Behaviour must stay exactly the same.

In `onClick_aroundBody1$advice`, the code scans `proceedingJoinPoint.getArgs()` for the first `View` and stores it in a local called `view2`. If none is found, the body is skipped. Otherwise it checks that `onClick` carries `@SingleClick` and passes `view2`, together with the annotation's value, to `isFastDoubleClick`. Only when that check returns false does it run `onClick_aroundBody0` with the original `view` parameter. The found view serves only the throttle check, while `view` goes to the body. Because the two names are so close, a reader can easily pass the wrong one. Renaming the local to `clickedView` makes each role clear.

This is a pure rename. The search loop, the null check, the annotation check and the arguments passed to `onClick_aroundBody0` all stay as they are. The sibling listeners in other classes use the same pattern and get the same rename, which keeps them consistent. One of them also renames a constructor parameter and a local activity variable. I'm not reshaping the while loop into a for-each here, because that would go beyond a rename. No test needs to change. Any existing check that a fast second click is ignored and a missing View drops the click should still pass unchanged.